The packed YCbCr-to-RGBA converter ignores the source and destination strides and offsets. It walks the whole input buffer as one continuous run of 3-byte pixels and writes 4-byte pixels from index zero. This breaks any caller whose image sits inside a larger buffer, has row padding, or needs to land at an offset in the output. Rows come out shifted or overwrite the wrong memory. The converter should honour width, height, strides and offsets the way the other pixel converters do.

Right now the conversion loop starts x and y at zero and keeps going while x is below inputData.length. It reads three bytes per pixel and writes R, G, B and a constant 255. The class comment even says it ignores strides and offsets. So sourceStride, sourceOffset, destinationStride, destinationOffset, width and height all go unused. Any padding at the end of a source row gets converted as if it were pixels, and everything after it is misaligned. If the input buffer is larger than the image, we also write past the part of the output meant for this image. It also relies on the input length being a multiple of 3.

I'll replace the single flat loop with a row loop over height and a column loop over width. Each row starts at sourceStride * i + sourceOffset in the input and at i * destinationStride + destinationOffset in the output. Inside a row the pixels stay packed: x advances by 3 and y by 4. The per-pixel table lookups stay the same, so output values don't change, including the limitTable index range of k-227 to k+480.

I'm assuming the strides are in bytes, not pixels. That needs checking against how the other converters and their callers compute them. Callers that currently pass a zero offset and an exact stride should get identical output. I still need to look at how this converter is constructed and whether callers set these fields at all. Tests should cover a padded source stride, a destination stride wider than width * 4 (with the gap bytes left untouched), non-zero offsets on both sides, and a check that a tightly packed image matches what the old behaviour produced.